The file menu's categories (pictures, videos, installers, audio, archives, large files) currently run the same junk scan as the junk cleaner, so they delete unrelated files. Each category should clean only its own kind of file, and the junk scan should stay as it is.

Today JunkDao_Impl.getJunkByCate binds only junk_cate and runs "SELECT * FROM foo_data WHERE junk_cate = ?". Every scan therefore gets every rule of that kind, whatever scene it belongs to. The foo_data table already has a media_type column, and there is an index on (junk_cate, media_type). So the fix is to filter on it: the query becomes "junk_cate = ? AND media_type = ?", with mediaType bound as the second argument and the acquire count raised to 2. I could filter in Kotlin after fetching, but the index is there for exactly this query, and doing it in SQL keeps the cleaner simple. The generated implementation must match the @Query in JunkDao.

The callers have to pass a media type. JunkCleaner.scan takes the scene type, maps types 12..17 to their own media_type and anything else to 0, and adds a large-file rule kind. CleanJunkViewModel.scanJunk passes the type through, and the screens that call it probably need updating too. The asset's rules need correct media_type values. The tests should check that picture cleaning removes only images, that the large-file category removes a file of exactly 10 MB but keeps one a byte smaller, and that the existing rule-count assertions now pass media_type 0.